On the my-building screen, the first building list request often goes out without the user's city, because loading starts before the city lookup has replied. The first list should already reflect the located city. The location subscription should also not outlive the fragment.

Today, when the location observable delivers a city in onNext, the fragment calls getCityList(city) and then immediately calls mPresenter.getProvinceInfo(). The comment there says province info is requested after the city lookup has been sent, not after it has answered. Because the province success handler continues to the building types and the list, the first list request races the city lookup and can carry no city id. The fix is to start getProvinceInfo only once the lookup has replied. In the presenter's success handler, it runs once after the loop that may call onGetCitySuccess, even when no city matches. In the fragment, onGetCitySuccessFail calls it after finishRefresh, so a failed lookup still loads the list.

I also dispose mDisposable in onDestroy, null-checked, in case location never emits before the fragment is destroyed. onNext already disposes it, and a second dispose should be harmless. A test should check that the list request follows the city reply on both the success and failure paths. It should also check that getProvinceInfo runs once per lookup.